Several presenter implementations still cast their view field to the concrete view interface before calling callbacks like onStaff, onRoom and onDept. The view field is already typed by the presenter's generic parameter, so these casts are noise. Remove them so the callbacks rely on the declared view type.

In MeetingCreatePresenterImpl, onStaffSuc, meetingRoomSuc and onDeptSuc each cast v to MeetingAddView before calling onStaff, onRoom or onDept. The class extends MeetingCreatePresenter with a generic view parameter, so v is probably already typed as the view interface, which makes the casts redundant. They also hide type mismatches: a bad cast would only fail at runtime instead of at compile time. I am dropping the casts and calling the methods on v directly. meetingRoomSuc keeps calling v.hideProgress() afterwards, as it does now.

The same pattern exists in the email presenters (list, write, contact), so I am cleaning those up too. EmailContactPresenterImpl must still call hideErrorPage after delivery. I need to confirm that each base presenter really declares v with the generic view type and that those interfaces declare onStaff, onRoom and onDept. Otherwise compilation breaks. Behaviour should not change, so a successful compile is the main check.